The tithe farm script crashes or hangs when the inventory isn't exactly what it expects. A NullPointerException fires when slot 6 is empty, when seeds run out, or when the search for a watering can reaches an empty slot. Refilling cans at the barrel can spin forever if no barrel accepts the can. The can search also picks up any item that isn't an empty can, such as a seed or a harvested fruit, and uses it on the plant. The tile lists also grow on every pass. The script should skip a tile it can't work and keep running.

Right now titheFarm appends eight tiles to farmTilesLeft and farmTilesRight on every call and never clears them. The row loop only reads indices 0 to 7, and those always hold the same coordinates, so the behaviour is correct today. The lists still grow without bound over a long session. The field comment even explains this away. Clearing both lists before the build loop is the simple fix, and I'll rewrite the comment to say the lists are filled afresh each call.

The crashes all come from calling getId or useOn on an Item without checking it. seventhSlot comes from Inventory.getItemInSlot(6) and is dereferenced directly, so an empty slot throws. The seed taken from slot 0 in each blankSoilID loop is used the same way, so running out of seeds throws mid-pass. The watering-can search is the worst case. It starts at slot 1 and walks j upward while the item's id equals emptyWateringCanID. An empty slot along the way throws. Nothing bounds j, so if every can is empty it walks past the inventory. Its stop condition is also wrong: any item that isn't an empty can ends the search, so the script may use a seed or a fruit on the tile and loop.

For the can search, I'll switch to a positive test instead of patching the negative one. A small static helper, isFilledCan, returns true only for a non-null item whose id lies from 5333 (one use left) to 5340 (eight). This one check handles null slots, non-can items and empty cans. The search appears twelve times across the left and right tiles and the seed, second and third stages, so a helper keeps those copies identical. I'll bound the walk with j < 28. After the walk, if the item still isn't a filled can, the stage loop breaks and leaves the tile as it is. The seed loops get the same treatment: a null seed breaks out.

The barrel refill loop uses each empty can on the closest "Water barrel" and looks again, with no pause. If useOn fails, for example because no barrel is found, the can stays empty and the loop never ends. I'll break when useOn returns false and add a short Sleep.sleep(60, 120) between uses, matching the pauses elsewhere in the file. The entry check on slot 6 gains a null guard, so an empty slot simply starts no refill.

Edge cases to keep in mind: slot 0 is still assumed to hold seeds and is never searched for cans, which is unchanged. Breaking out of a stage loop leaves the tile's object id unchanged, so the later stage loops for that tile won't match it, and the pass moves on. The class doc should now say a tile is driven until its id changes or no seed or filled can is left. A sibling tithe-farm script probably repeats the same patterns, including clearing its tile lists, the refill loop and the can search, and should get the same fixes.

A test should check several things. Calling titheFarm twice leaves each list with exactly eight tiles. A null slot 6 or a null slot 0 causes no exception. The refill loop ends when useOn returns false. The can search skips nulls and non-can items, accepts only ids 5333 to 5340, never reads slot 28, and leaves the tile untouched when every can is empty.